Read-only text labels built on ComponentHolder come out one pixel wider than their text. The preferred width includes a spare pixel on top of the measured text and insets. Labels should size exactly to their measured text width, with no extra slack, so layouts line up precisely.

Today ComponentHolder is a JTextArea used as a non-editable, transparent, word-wrapping label. Its width calculation takes the widest line by metrics.stringWidth, adds the left and right insets, and then adds one more pixel before passing the result to layout.setWidthPref. That extra pixel is probably there because Swing's text views reserve room for the caret. Without it, text measured at exactly its string width can wrap or clip at the last character. So I can't just drop the +1 on its own. The caret reservation has to go as well.

The cleanest way is to set the "caretWidth" client property to 0 in the constructor, before ThemeManager.applyTextComponent and reset run. A read-only label never shows a caret, so nothing visible is lost. With no caret pixel reserved, the width calculation can be exactly the string width plus the insets. Other places that size these holders may also add slack and still need a look.

A test should check that the preferred width equals the widest line's stringWidth plus the insets. It should also check that a single-word line at that width does not wrap.